In TypedImageBoxWidget, setting a value updates the displayed image, but getValue and isValidValue still read the old url field. So a value set in code is not what the widget reports back. After setValue, reading the value should return what was set, and validity checks should use it too.

Right now setValue converts the incoming value with valueConverter.getStringValue and hands that string straight to widget.getImage().setUrl. It then calls updateWidgetState. The private url field is never touched. The field comment even says setValue bypasses it. But getValue and isValidValue convert from url. So after a programmatic set, the image shows the new URL while the widget reports and validates against whatever url held before. That is the bug.

My fix is to store the converted string in url first, then pass that same field to the image. That way there is one source of truth and the image and the reported value cannot drift apart. I could instead read the URL back from the image in getValue, but the other methods already use the url field, so keeping the field current is the smaller and more consistent change. I also need to update the field comment so it describes the new behaviour. fireEvents stays unused, so no ValueChangeEvent is fired; I keep that as it is. A test should set a value, then check that getValue returns an equal value and that isValidValue agrees with the converter. It should also check that the image URL matches. It is probably worth covering a null value too, depending on how getStringValue handles it.